Charts cast with true solar time can get the wrong year and month pillars near a solar term such as 立春. The 三教 numbers also come from their own pillar computation, so they can differ from the 八字 chart. The year and month should turn at the Beijing moment of the 节, and every view of a birth should share one set of pillars.

Right now BirthConfig keeps only yearGanzhi. completeBirthConfig works it out by calling fourPillars on the true solar time. That is wrong near a 节, because a 节 happens at one moment for every place. A birth in 乌鲁木齐 at 18:00 Beijing time on 4 February 2024 is past 立春, but its true solar time may still fall before it. ElementCalc has the same problem from another side: its constructor calls LunarCalendar.fourPillars with minute 0, so its branches can disagree with the chart.

I plan to add a static pillars array to BirthConfig, holding year, month, day and hour, and have completeBirthConfig fill it. The year and month come from the Beijing time taken before the longitude shift. The day and hour come from the true solar time. The array starts as four empty strings so nothing reads null before a chart is completed. ElementCalc then reads BirthConfig.pillars instead of computing its own, so the 八字 chart and 三教 agree. Passing the pillars as a parameter would force changes at every caller, and the birth data already lives in BirthConfig. yearGanzhi stays but is taken from the Beijing year. The class comment needs updating too. Tests should check 甲辰/丙寅 after the Beijing 立春 and 癸卯/乙丑 just before it, plus 三教 matching the chart at 16:50.